In the store settings screen, the image grid does not respond correctly: tapping the add tile or an image's delete control either does nothing or misbehaves. The picker should open from the add tile, and delete should remove that image, consistent with other screens.

This screen registers child click ids R.id.btn_delete and R.id.ll_add on the shared UploadImageCommonAdapter and branches on them in setOnItemChildClickListener. Other screens using the upload adapters are being moved to one pair of ids: iv_upload_image_item_add for the add tile and iv_delete for the delete control. That probably means the common item layout now carries those ids. If so, the old ids match nothing in the item views, and the listener never fires. The cause looks like ids drifting apart from one screen to the next, not anything wrong with the handler logic.

The simplest fix is to register and compare against the shared ids and leave the branch bodies alone. The add branch still calls UploadImageUtils.showPermissionDialog, and the delete branch still calls removeAt(position) and then notifyDataSetChanged. I would avoid keeping per-screen aliases, because they would let the ids drift again. I still need to confirm the item layout defines both ids. Any leftover references to btn_delete or ll_add should also go. A test should tap the add tile and check the picker flow starts, then tap delete on an item and check the list shrinks by exactly that item.